On the real-name check info screen, the photo grid sometimes shows the wrong picture. A recycled cell keeps the previous slot's image when its own slot has no photo, and a slow download can land in a cell that now shows another slot. Each cell should show only its own photo, or nothing.

The adapter's getView reuses a holder, sets the title from photoNames[position], and starts an HttpCacheBitmap load only when photoUrls[position] is non-empty. For an empty URL nothing clears the ImageView, so the recycled row keeps whatever bitmap it last had; the comment even describes that as the behaviour. Also, onFinishLoad only checks that bitmap, holder and the image view are non-null. If the row was rebound to another position before the download finished, the callback still writes its bitmap into the row. That is how a stale image lands in the wrong slot.

I'll clear the drawable on every bind and tag the ImageView with the URL for the current position. Then in the callback I'll only set the bitmap when photoUrls[position] equals the view's tag. Tagging with the URL is simpler than tracking positions. An empty or null URL tag means any late load is rejected. One edge case needs a look: if photoUrls[position] can be null, the equals call in the callback is only reached for non-empty URLs, so that's fine. Two slots sharing one URL would both accept the load, which is harmless. A test should scroll or rebind rows with mixed empty and slow-loading URLs and confirm that no cell shows another slot's photo.